In SchemaHandlerWrapper, the loop that finds the first native schema handler able to open a link names its loop variable `activityRouteInfo`, but each item is a schema handler. The misleading name makes the dispatch harder to read. It should be named for what it holds, with no change in behaviour.

The loop walks `nativeSchemaHandlers`. The first element whose `canHandle(uri)` is true gets `doJumpWhenCanHandle(uri, callback)`. If that element's `handleCallback()` returns false and a callback exists, the loop reports `onSchemaHandleOver(true, uri.toString())`; either way it then returns. The variable is called `activityRouteInfo`, which suggests a route-info record, not a handler, so a reader can misjudge what `handleCallback()` means here. I'm renaming it to `handler`, a name local to the loop, so nothing outside it needs touching.

I'm deliberately not changing the logic. The existing comment says success is reported even when the handler opened nothing. That stays as it is. This pass is about names only, alongside similar local renames elsewhere, such as `inputStream` to `outputStream`. No new test is needed beyond the existing dispatch behaviour still compiling and passing. If there are tests, they should still confirm that the first matching handler wins and that the callback fires exactly once.